The location engine interface names its methods for what they don't do. "registerListener" actually stops a listener's updates, and "unregisterListener" delivers the last known location. The interface, its implementation and every caller, including the tests, should use names that say what each method does. This avoids misuse.

Right now the interface documented as "A location engine" is called ConnectionStatusListener. Its method registerListener(Object) is documented as removing the listener's updates. StateHolder's implementation casts the argument to LocationCallbackAdapter and works with the LocationClient. unregisterListener(LocationUpdateCallback) is documented as telling the callback the last known location. Callers read as nonsense. ResultBridge "unregisters" the fixes callback to show the last fix. The test "registers" a listener to stop it, then expects no further locations. That is the cause: the behaviour is fine, but the names invert it.

I'll rename the interface to LocationEngineImpl and the methods to removeLocationUpdates and getLastLocation. This matches the existing requestLocationUpdates and createListener, so it is better than swapping or patching the docs. StateHolder's implements clause, its overrides and the ResultBridge call all move together. Other implementers or callers probably need a check too. Behaviour doesn't change. The tests should still pin down two things: after removal, a simulated fix adds nothing, and getLastLocation delivers null first and then the set GPS fix.